SignInDialog passes bare integers where Android has named constants. The back-key check compares keyCode to 4, and the visibility calls use 0 and 8. Someone reading the sign-in flow has to remember that 4 means the back key, that 0 shows a view and that 8 hides it without keeping its space. A slip there would quietly change which badge, countdown, coin or close button appears. The dialog should read in Android's own terms, in line with the other reward and lottery dialogs being tidied the same way, and behave exactly as it does now.

SignInDialog works the same way as its siblings. Its OnKeyListener reacts only when keyCode equals 4 and the action is ACTION_UP, so a single back press triggers the cancelSignIn callback once and not twice. Elsewhere, setVisibility gets raw values. In the signed-today branch, iv_double is set to 8 and the "已签到，赚更多金币" text is applied. In the other branch, iv_double is set to 0 with "现金签到". starAnimator shows cl_reward_bg with 0. setCountDown shows tv_count with 0, and when the countdown finishes it hides tv_count with 8 and shows iv_dismiss with 0. The coin view is shown with 0 before its animation loads.

Nothing here is broken. The problem is that the numbers carry meaning only if the reader already knows Android's values. The same cleanup is going through NewUserRewardDialog, LotteryShardDialog and AddLotteryTimeDialog. In those files the literal 4 means KEYCODE_BACK in one place and View.INVISIBLE in another, which shows how easy it is to misread them. In those files the explanatory comments that decoded the numbers are being dropped or shortened because the constant names now say it. SignInDialog should match them so the dialogs read alike.

I will replace 4 with KeyEvent.KEYCODE_BACK, 0 with View.VISIBLE and 8 with View.GONE. These constants compile to the same ints, so behaviour cannot change. I prefer this to a small helper such as a show or hide extension, or a local wrapper method. A helper would add a new name and would differ from the other dialogs getting the same treatment, while the framework constants are what every Android reader expects. KeyEvent is already used in the listener for ACTION_UP, and View is already referenced for View.OnClickListener. No new imports should be needed, but I will confirm that the file still compiles.

The one thing to watch is mapping each number to the right constant, not just any visibility value. 8 must become GONE and not INVISIBLE. GONE gives up the layout space, and layouts around iv_double, tv_count and iv_dismiss may depend on that. The condition around the back key must stay as it is, with only the literal renamed and the ACTION_UP check kept, so cancelSignIn still fires once per press. The null checks around rewardBackground, countView, dismissView and coinView stay unchanged. I also want to leave no stray bare 0, 4 or 8 passed to setVisibility or compared to keyCode in this file, while not touching real numeric arguments. Those include the intervalRange arguments, which are longs and unrelated.

A test should pin down behaviour that is easy to break by accident. For signedToday true, iv_double should be GONE, and for false it should be VISIBLE. After starAnimator, cl_reward_bg should be VISIBLE. After the countdown completes, tv_count should be GONE and iv_dismiss VISIBLE. A back key ACTION_UP event should invoke cancelSignIn, while ACTION_DOWN and other key codes should not. A Robolectric test asserting these visibilities and callback counts would catch any mis-mapped constant.